The home screen's view model no longer builds against the current home code. Several models it uses are now Java classes: the UI state, the route request and the requested-tab holder. Feed items, the refresh gate and the live-status lookup use different names. The feed-detail event moved out of LiveEvent. Each tab page of the home feed also needs its own paged feed from the view model, not only the selected tab's. I want the view model to build again with its routing, refresh and tracking behaviour unchanged, and to give each tab a feed that survives configuration changes.

Today HomeViewModel builds HomeUiState with Kotlin named arguments and updates it through copy. It builds OpsRouteRequest with named arguments and a TokenSource. It reads contentType and feedDetails from feed items, and routes feed details through LiveEvent.FeedDetailTarget. It drives refresh debouncing through inFlightReason, lastReason, lastAdmittedAt and windowMillis on the gate. It maps the live page with HomeLiveDisplayMapper. None of this matches the code around it. LiveEvent no longer holds FeedDetailTarget, the item fields are now type and bannerItems, the gate exposes current, pending, lastTime, delayMillis and a release call, and the live state comes from SdkBridge.resolveLiveState.

Named arguments and copy do not work on Java classes. I could rewrite every call site positionally, but the routing code builds OpsRouteRequest in many places with different subsets of fields, and positional calls there would be easy to get wrong. So I'll add two private helpers at the bottom of the file. One is a HomeUiState.copy extension with the old named parameters, so the many update blocks stay readable. The other is an opsRoute function with defaults that forwards to the Java constructor. The constructor takes a trailing int whose meaning is unclear. The helper passes 16 when no token source is given, the case where the tenant's token is used, and 0 otherwise. The one-off initial state and RequestedHomeTab become positional, because each has a single call site. The copy helper's store-name default reads avatarUrl, since that is what the Java class exposes in the third slot. That deserves a comment.

The refresh gate keeps its logic. A reason equal to the one in flight folds. The same reason as the last one, with nothing in flight and less than delayMillis since lastTime, debounces. The comparison stays strict. The clock now comes back untyped, so I invoke it and take it as a Number's long value. The finally block hands cleanup to gate.release(reason, false). I still need to check that release clears current and records the reason and time the way the three old assignments did. Otherwise debouncing silently stops.

For the per-tab feed I'll add a function that turns a HomeTab into a HomeTabKey through HomeTabKeyCompanion.fromTab and returns the paged flow from feedPagers, cached in viewModelScope. TabFeedFragment now keys its state the same way, so the keys line up. The selected-tab pipeline also writes into feedPagers, but it stores the uncached flow and caches after flatMapLatest. Whichever path asks first decides what sits in the map. That needs a look, probably by giving the tab feeds their own cache. Without a repository the function returns an empty flow. That empty flow is stored too, which is fine only if the repository cannot appear later.

Feed routing keeps its shape. Type 5 goes to the first detail, or shows the unavailable toast when the list is empty. Type 6 builds the encoded product URL with NavigationScope.TENANT. Types 1, 2 and 3 map to jump types, and type 3 adds the de-duplicated positive video ids. The tracking event still sends the type as content_type. FeedDetailRequest replaces the old event in both the dispatch and navigateToFeedDetail.

Tests should pin down the initial state: city, hint, the single hot tab selected, not refreshing. They should also check that a store-name change through copy leaves other fields alone. For routing: type 5 with an empty detail list shows the toast, type 6 carries TENANT and the encoded URL, and the type 3 cases [5, 0, 5, 7] and [5, 5] give "5,7" and no extra params. For refresh: a repeat within the delay debounces, while the same reason in flight folds. Finally, asking for the same tab's feed twice returns the same flow.